Lambda and action classes currently hand back their "no result" value through an unclearly named singleton, `o00.z_2.a`. That hides intent and keeps the code out of step with the standard Kotlin type. We want every such return to use `kotlin.Unit.INSTANCE`, applied consistently across the codebase.

In `CameraActivationAction` both branches of the switch, the capture-constructor kind and the default `AutoMatchingFilter` kind, end by returning `z_2.a`, imported from `o00`. Many sibling classes that implement `d10.a_2`, `p_2`, `q_2`, `l_2` and `r_2` do the same. Some use the fully qualified `o00.z_2.a`. Others cache it in a local `unit` variable, as in `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction`. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, so readers see the real intent.

A mechanical substitution is better than adding another wrapper constant. It removes a layer of indirection instead of renaming it. In this file I swap the `o00.z_2` import for `kotlin.Unit` and leave the `o00.d_2` import untouched. Where code caches the value locally, the declared type has to change from `o00.z_2` to `kotlin.Unit`. Comments that name the old value, like the one in `ActionEmitter`, should be updated too.

I still need to check that nothing compares against `z_2` by type or identity, and whether `o00.z_2` can be deleted afterwards. A simple test should check that `b()` on each kind returns `Unit.INSTANCE`.